The shared error type is named AuthResult, yet it holds every kind of app failure: offline, timeouts, not-found, forbidden, spam comments, support-id messages and unknown server errors. The name misleads readers into thinking it only concerns authentication. It should be renamed AppError everywhere, with behaviour unchanged.

The error sealed type in app.error is named AuthResult, but mapError turns any Throwable into one of its cases. Those cases cover offline, network timeout, 403, 400 spam, 404, 423 support id, 600 message and an unknown fallback. This embed error view picks networkMessage for OfflineFailure.offline, serverMessage for GeneralFailure.UnknownReason, and defaultMessage for anything else. Nothing about authentication is involved, so the name misleads. I want a plain rename to AppError and not a new wrapper or typealias. A typealias would keep the old name alive and leave two names for one thing.

Every reference has to move in step with the declaration. That includes mapError and extractSupportId, the stores, the actionStateContent extension, the imports, and the test assertions in the clips, shopping-list and article stores. The when branches here stay the same apart from the qualifier, and so does their order. Probably there is no new test to write. The existing tests, once updated, should still pin the cases they assert, for example UnknownReason on a failed favourite and NotFoundFailure.missing on load errors.